The base-URL interceptor sends every rewritten request as a POST carrying the filtered form. A request with a non-form body, or none at all, therefore goes out as an empty form POST. That silently changes its method and drops its payload. Non-form requests should keep their original method and body.

In intercept, the interceptor copies every field of a FormBody except privateKey into a FormBody.Builder. When it rewrites the URL, it always calls post(builder.build()). For a FormBody that is the intended filtering. For anything else, the builder stays empty, so a JSON or multipart body is replaced by an empty form. A request with no body, such as a GET, is turned into a POST. That is the bug.

My fix is to build the outgoing request with method(request.method(), …). It passes the filtered form when the original body is a FormBody and otherwise passes the original body through unchanged. I prefer this to wrapping post() in a branch because it also keeps the original method for form requests. A bodyless request keeps a null body, which method() probably accepts for GET. The sibling DuipiBaseUrlInterceptor2 has the same always-POST call and needs the same change. Tests should pin down three things: a GET keeps its method with no body, a JSON body arrives byte-for-byte, and a form loses only privateKey.